In the order list, rows sometimes show stale data from other orders while scrolling. A row can keep a previous order's status text, store name, price-upload text, goods name or goods image, commission label, or the "goods" area, when the current order lacks that field. Also, if an item has no order data at all, binding crashes on the commission, markup and month-clear checks. Each row should show only its own order's information, with empty or hidden fields where data is missing, and binding should not crash when order data is absent.

The adapter's bind method fills a recycled holder from orderDataData, but many fields are only written when the data exists. When getOrders_status() or getStore() is null, the outer null check is skipped entirely, so order_item_status and company_name keep whatever the last order bound to that view holder wrote. The same goes for res_price_upload, which is only given a colour before the block, and for res_name and res_img, which are set only inside the goods loop. res_order_good is made INVISIBLE on one inner path, but not when getGoods() itself is null. Below the main block, getIs_commission(), getOrders_markup() and getMonth_clear() are called on orderDataData with no null check, even though the code above guards against it being null. That mismatch means a null item throws there.

The cause is the RecyclerView recycling views, combined with conditional writes. The fix is to make every branch write something. I reset res_price_upload's text before the order block. I add else branches that clear order_item_status and company_name when status or store is null. Before the goods loop I clear res_name, call Glide.clear on res_img so a pending load from an earlier bind cannot land on this row, and set the goods_label placeholder. When getGoods() is null, I hide res_order_good. For commission I add the orderDataData null guard and an else that sets commission_text to GONE. Markup and month-clear get the same null guard. add_price is already reset to GONE before its check.

Resetting defaults at the top of each section is more work than wrapping everything in one big null check, but it keeps the existing structure readable. Clearing Glide matters most: setImageResource alone would be overwritten by a late image request. One thing still needs a look: whether month_result_text is hidden when orderDataData is null, since the new guard skips both of its branches. I also need to check whether the click listener between the two blocks still dereferences orderDataData and could fail for a null item.

A test should bind an order with full data to a holder, then rebind the same holder with an order lacking status, store, goods and commission. It should assert that the text views are empty, res_order_good is invisible, commission_text is gone, and res_img shows the placeholder. Binding a null order must not throw.